The long-press copy listeners in the device UI still copy text through the in-house clipboard helper. Copying should instead go through the shared utility library the project already uses, so that all copy-to-clipboard behaviour rests on one maintained implementation.

Right now ClassCopyLongClickListener switches on its mode. In case 0 it reads the activity_class TextView, and otherwise it reads tv_class. It hands that text to ClipboardHelper.copy and returns true to consume the long press. The sibling listeners for values, permissions and class-or-value do the same. So the clipboard.ClipboardHelper dependency runs through all of them. I want to drop it in favour of ClipboardUtils.copyText from com.blankj.utilcode. Swapping the call in place keeps each listener's view lookup, mode switch and true return exactly as they are. I prefer that to adding a new wrapper of my own.

copyText should take the CharSequence from getText directly. I still need to check how it behaves with empty text and whether the library needs an init step before first use. Once no caller remains, ClipboardHelper can probably go, but other references need a look first. A test should long-press each mode's view and assert that the clipboard holds that TextView's text.